The start command walks the app's tabs and prints the player state, but it never reaches the playlist with an audio pre-roll. That path hands an ad tag to GamService and the IMA SDK and waits for the ad, so it goes unchecked. The run should also reach it and print what the player does there. When one player replaces another, the replaced one should stop rather than keep playing.

Today the start test, gated on the pelnemex.start property, starts ContentServer and shows each tab's screen through PelnemexDriver, printing playerState after each. Then it stops the server in the finally block. I want one more step at the end, still inside the try: tap "Nawigacja Radio", then "Stacja Relaks", show the "preroll" screen and print the player with the existing printPlayer helper. Those taps likely start a new player while an earlier one holds audio focus. Under Robolectric's ShadowAudioManager a focus request tells no one, so the replaced player would play on and the printed state would mislead.

So I add an AudioFocusStack shadow to the test's Config next to PacedAudioTrack. It remembers the current holder and sends AUDIOFOCUS_LOSS to the previous one when a different request arrives. Re-requesting with the same request object gives no loss, and abandoning only clears the holder if it is the same request. A check should pin down that after preroll only the new player reports playing, and that the ad wait shows up in the printed state.